The WeChat pay result screen is written against a set of unclear single-letter classes and methods instead of the WeChat open SDK's documented API. That makes it hard to read, review or keep working as the SDK dependency moves on. It should be written against the official `com.tencent.mm.opensdk` types and keep its behaviour exactly. It must hand both the launching intent and any later intent to the SDK. For a pay result it must show the result dialog with the error code, toast success on 0 and cancel on -2, and treat everything else as failure.

Right now the activity implements an interface named `b`, holds an `a_2` built by `d.a(this, "WECHAT_APP_ID")`, and calls `api.a(...)` in both `onCreate` and `onNewIntent`. Its two callbacks are both called `a`, one taking a request and one a response. In the response handler, `resp.a` is a field (the error code) and `resp.a()` is a method (the type), and only the naming tells them apart. None of this matches the public WeChat SDK vocabulary, so the code can't be checked against any documentation.

The mapping onto the open SDK is direct:
- `d.a` becomes `WXAPIFactory.createWXAPI`.
- `api.a(intent, this)` becomes `handleIntent`.
- The interface becomes `IWXAPIEventHandler`, and the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`.
- The field becomes `errCode` and the method becomes `getType()`.

I'm keeping this a pure rename with no restructuring. The request handler stays empty, and the literal 5 stays rather than an SDK constant, so the comparison doesn't shift. The duplicated pair of `getType() == 5` checks also stays, because I'm not changing behaviour here. I considered a thin wrapper that keeps the old names, but it would only move the unclear vocabulary somewhere else. Calling the SDK types directly is what makes the screen readable.

The edge cases all sit in `onResp`. A response whose type isn't 5 must only log its error code. Error code 0 is the only success. -2 shows the cancel toast with is_success false, and any other code shows the failure toast, also with is_success false. `onNewIntent` still has to call `setIntent` before handing the intent to the SDK, so `getIntent` returns the latest one.

Other things still need a look:
- The build dependency has to provide the opensdk artifact instead of whatever supplies the `com.tencent.b` packages.
- Any other WeChat entry activities, such as a share or login callback, probably use the same old names and need the same switch.
- I need to check that the app id string is still what the project expects.

A test should drive `onResp` with a type-5 response and error codes 0, -2 and some other value. It should assert the toast text and the success flag each time, and that a dialog appears. It should also cover a non-5 type producing no dialog or toast, and a new intent reaching `handleIntent` through `onNewIntent`.